The cart screen no longer builds after the shared dialog helpers and currency formatting were reorganised. The cart still calls the old bottom-sheet object, the old way of showing the delivery-option sheet and the old price-formatting extension, none of which exist in their previous form. The cart needs to use the current helpers so the project compiles again. Three things must keep working exactly as before: the "cart not valid" error sheet, the premium package dialog with its formatted price, and the delivery-option picker for a postal code. Checkout screens are moving to the same helpers, and the cart should match them.

Today `CartFragment` calls `BottomSheetDialogs.setupSingleActionBottomSheetDialog(it, ...)` with the context as the first argument. It shows the delivery sheet with `fragmentManager.showWithValues(items, deliveryDialog)` and formats the premium package price with `product.baseValue.formatCurrency(product.currencyIso)`. The dialog2 package now offers its bottom-sheet builders as top-level extension functions on `Context`. The checkout summary and payment screens are moving to `it.setupSingleActionBottomSheetDialog(...)` and `showBottomDialog`. Currency formatting now goes through a `CurrencyFormatter` object instead of a `Double` extension. The cart's imports and call sites therefore point at things that are gone.

The fix is to follow the new shapes rather than add shims that keep the old names alive. A second, parallel API is what this cleanup is removing. For the error sheet I call the extension on the context that `context?.let` already hands me, so the sheet still does not appear when the fragment is detached. The remaining arguments stay positional, in the same order: `R.string.cart_not_valid`, `R.string.cart_unable_to_place_order`, `R.string.action_ok`. I need to check that this order still lines up with the extension's title, subtitle and action parameters. The checkout summary passes them by name as `titleTxtRes`, `subTxtRes` (more exactly `subTitleTxtRes`) and `actionTxtRes`. The price keeps its zero rule: when `baseValue == 0.0` it is an empty string, otherwise it goes to `CurrencyFormatter.formatCurrency(baseValue, currencyIso)`. The delivery sheet keeps its index subscription on `compositeDisposable` and only changes how it is shown. `fragmentManager` is probably nullable here, so the new `showBottomDialog` probably has to accept a nullable receiver, as the old call did; I still need to confirm that.

Other callers of the old names across the project still need a look. A test should confirm three things. The invalid-cart sheet shows those three strings. A zero base value gives an empty price in the premium package title, while a non-zero value comes out formatted in the product's currency. Picking an index in the delivery sheet still calls `applyZipCodeToItem` with the entered zip code.